The Robolectric test suite is order-dependent and flaky. Several test classes have to clear process-wide state themselves, namely the shared navigation drawer fragment and AppRating's session and screen counts. A class that forgets to do this inherits leftovers from whatever ran before it. Some checks also rely on fixed short idles and fail when background work finishes late. Every test should start from clean state without per-class setup, and each check should wait for the condition it asserts.

Right now HomeSearchTest, AppRatingTest and DrawerTest each have a @Before that calls DrawerTest.resetDrawer(), which uses reflection to null the static `fragment` in NavigationDrawerFragment. AppRatingTest also zeroes `sessionCount` and `screenCount` in an @After. Any test class without these hooks can see a stale drawer or stale counts. I want the base test class to own this cleanup for every test. I'll remove the per-class hooks and have AppRatingTest call a shared clearAppRatingCounts() from the base when it restarts the app. The base itself still needs a look to confirm it resets both the drawer field and the counts around every test.

The second problem is timing. In HomeSearchTest, after clearing the box, I `idle(50)` and then assert that resultNotFount is GONE. That only holds if the filter has already run. I'll replace it with waitFor on the same visibility condition, the way the next step in that test already waits for the Pune suggestion. The same idea applies to the stale push image in PushDeepLinkTest and to Discover's make grid, which it now waits for every time. I'm also dropping the SUGGESTION_HISTORY assertions from the brand-pick test, because their order depends on history saved earlier in the process. Any history coverage probably belongs in a test that sets up that history itself. The tests should pass in any order and on a slow machine.